The bind-account presenter no longer fits what the bind page expects. The view's showAreaCode now takes the whole area-code entry, not just the code string, so the presenter must hand it the full selection. The presenter also gates its third-party image-cache cleanup and failure reporting on the old thirty-config switch instead of the app config that now says whether third-party binding is offered. Both need to match so the page builds and behaves consistently.

Right now BindAccountPresenter imports ThirtyConfig and checks ThirtyConfig.isEnabled() together with syncEnabled in two places. In the bind success path it uses that check to clear the image cache via AccountSession.ImageCacheCleaner. In onFailure it uses it to collect the cache key and the account into a params map. The view contract, BindAccountContract.View, now declares showAreaCode(areaCode: AreaCodeBean). setAreaCode still passes selectedAreaCode.code, a string, so the presenter no longer compiles against the view.

I'll pass selectedAreaCode itself. That keeps the presenter simple and lets the view choose what to show from the bean. For the gate I'll switch to AppConfig.isThirdPartyBindingAvailable() and keep the syncEnabled half unchanged. Both call sites must change together, or success and failure would disagree about whether a third-party image is involved. The import changes from ThirtyConfig to AppConfig, and the old config class probably has other callers that still need a look. start() probably also calls showAreaCode when it restores the saved code, and that call must pass a bean too. I'll check that.

A test should check two things. First, setAreaCode forwards the exact AreaCodeBean it receives. Second, the cache cleanup and the failure parameters happen only when both the app-config check and syncEnabled hold.